The schedule list adapter uses names left over from some other screen. The list it holds is called `productList`, and the text view that shows the workout name is called `txtUserName`. Neither describes what this adapter displays, which is a user's workout schedule: workout name, week and day, total time, and distance. Anyone reading or changing the adapter has to translate the names in their head. The names should match the data so the code reads correctly. The adapter's behaviour and layout binding must not change.

Right now `ScheduleListAdapter` keeps its data in a field called `productList`, and the constructor parameter has the same name. `getCount` returns that list's size, and `getView` takes each row's `HashMap` from it. The holder's `txtUserName` is bound to `R.id.userNameTV`, yet it is set from `schedule.get("workout_name")`. The local variable is already called `schedule`, which shows the intent. The misleading names probably came in when the adapter was copied from another list.

I'll rename the field and the constructor parameter to `scheduleList`, and the holder field to `txtWorkoutName`. All of these are package-private or local, so callers only see the positional constructor `ScheduleListAdapter(Activity, ArrayList<HashMap<String,String>>)`, and its signature stays the same. I'll keep the layout id `userNameTV` as it is. Renaming it would mean editing `track_list_item` and possibly other adapters that inflate the same layout, which is a wider change than this cleanup needs. The map keys, including the odd `"week name"` with a space, also stay as they are. They probably have to match whatever builds the maps, and changing them would change behaviour. The static `inflater` shared across instances is left alone too. It is documented, and it is out of scope here.

Other classes get the same kind of cleanup: `latitudem` and `longitudem` in the GPS listener, the `newLongitute` typo, `x` in the song adapter, `i`/`i1` in `onUpgrade`, and the opaque permission booleans in the login activity. Each of these is a local, private or package-private rename. I'll still search the project for any outside access to `productList` or `txtUserName` on this adapter before renaming, since package-private fields can be reached from the same package.

A test only needs to confirm that behaviour is unchanged. `getCount` should equal the size of the list passed in, and `getView` should put the `workout_name` value into the `userNameTV` view and "week name - day_name" into `txtWeekDayName`. Compiling the project already catches any reference I miss.